Several local variables in ProblemService have names that don't match what they hold, which makes the code harder to read and review. In getTestExamTypeFromRunningTbl, the string read from the running config table under the test-exam-type key is called as if it were a version code. In the loop that builds ExamType_Info objects from table rows, the object is named like an exam data config. Where ClassicForm_Type entries look up their level-2 type info, the result has a name that suggests a department. Rename these so each name describes what it holds. Behaviour must not change.

This is a naming cleanup with no change in behaviour. I'm only touching the three spots where a local's name points the reader to the wrong thing. Everything else in those methods keeps its logic and order: the null check, the parsing, and the fallback for an empty value.

In getTestExamTypeFromRunningTbl, the value comes from getRunningCfgTblInfo(RUNNING_TBL_KEY_TEST_EXAM_TYPE) but is stored in strVerCode. That name was probably carried over from a nearby method that reads a version code. It's misleading, because the method returns an exam type. The string is either empty, in which case initTestExamTypeSettings runs and a default may be picked, or it goes through Integer.valueOf. I'm calling it strExamType, which matches the key and the return value. I'm leaving newExamType, Exam_Type_Def_Kuai_Ji and the `9 == AppInitCfg.getAppListPos()` branch untouched. The constant's odd casing is outside this cleanup.

In the row loop that builds examListData, each ExamType_Info is held in examDataCfg. The class and its setters (setType1, setTypeInfo, setProbCount and the rest) describe one exam type row, not a config object. I'm renaming it to typeInfo. This doesn't clash with the setTypeInfo method, because Java keeps method names and local variables in separate namespaces. The comment above the EQ_Count handling stays correct. Only rowData[6] gets the null-to-0 fallback. The other columns still go straight through Integer.valueOf, and only SQLite3.Exception is caught, so keeping exactly that structure matters. The rename doesn't change which columns are guarded.

In the ClassicForm_Type listing, the result of getType2InfoByType(type1, type2) is named dept_d. I'm calling it type2Info, which is what the call returns. The null branch still uses the generic label, and the non-null branch still copies getTypeInfo().

I'm choosing plain renames over pulling the row-to-ExamType_Info mapping into a helper. A helper might be worth doing later, but it would widen the change and could shift the exception paths the comment warns about. Each rename is local to its method, so no other file or signature changes. I should make sure the new names don't shadow a field or another local in the same scope. None of typeInfo, type2Info or strExamType appear to be declared elsewhere in those blocks, but I'll confirm it compiles.

Any test should show that results are identical. getTestExamTypeFromRunningTbl should return the stored integer when the table has a value. When it's empty, it should return 1 or 4 depending on the app list position, for an input of 0. The ExamType_Info list should show a NULL EQ_Count as 0 and keep failing the same way on other null numeric columns. ClassicForm_Type entries should get their type info when level-2 info exists and the generic label when it doesn't.